Searching sales order lines by item code does not narrow the results. When a query gives both a master id and an item code, lines with other item codes still come back. A filter on item code should return only the matching lines, with the other conditions still applied.

The search endpoint for sales order lines, GET /sal/salSoD/search, takes a JSON body of conditions. The order-line route test already exercises the generic routes against a fresh masId. My guess is that the query builder maps masId and the other conditions to predicates but ignores itemCode, so a request naming an item code still returns every line under that master. The fix probably belongs where the other conditions are turned into predicates. I want itemCode to become one more predicate next to the existing ones, so the current conditions keep working. The query object may also still need the field. I prefer an exact match, because the test saves codes "A"+masId and "B"+masId and they differ in their first character.

The test should save two lines under the same masId with those two codes and search with masId plus the "A" code. It should expect a total of exactly 1. Using masId does not keep the lines that routes() creates out of the count, since they are saved under that same masId. Those lines have no item code, so the count also shows they are filtered out. The "B" line shows the filter actually narrows the results, not just passes matches through.